When the member/userinfo request in VipAccountActivity fails partway, for example while reading the body or parsing the JSON, the HTTP connection is never disconnected. The connection should be released on every path, failures included, so repeated profile loads don't accumulate open connections.

Right now post2Server declares conn inside the try block. It calls conn.disconnect() only after the body has been read and parsed into a JSONObject. If getInputStream, read2String or the JSONObject constructor throws, control jumps to the catch, which sets what=3 and the exception text, and the connection is left open. The fix is to hoist conn out of the try, initialise it to null, and disconnect it in a finally block guarded by a null check. The null check matters because sendPostRequest itself may throw before any connection is assigned.

Moving the disconnect to the end is harmless here because the body is already fully read into allresult before the JSON code check. The message flow of one message per call, with codes 1, 2 or 3, should stay as it is. I'm applying the same pattern to the other screens' post2Server and get2Server methods. A test should check that disconnect runs both on success and when parsing throws.